The screen that downloads a photo album from a scanned QR code carries its own copy of the album download-and-unpack logic, separate from the code that downloads albums from the album queue. The two copies have already drifted apart: they differ in request setup, error handling, logging, how cancellation is checked and how often progress is reported. Both paths should fetch an album archive, name the album after the archive, and replace any existing album folder the same way. Fixes to this logic should only need to be made once.

Today the `DownloadZipTask` in `DownloadActivity` has a private `download(url, output)` that opens an `HttpURLConnection`, follows redirects, and fails unless the response is `HTTP_OK`. It takes the file name from the final URL path and strips the extension, so ".../album3.zip" becomes "album3". It streams into the file with a `BUFFER_SIZE` buffer, stops when `isCancelled()` turns true, and publishes a percentage on every chunk when the content length is positive. After that the task deletes any existing target folder with `Util.delDir`, recreates it, and runs `DecompressZip2.unZipOrg()`. `AsyncInnerTask` in `DownloadTask` does the same things with small differences. It sets GET explicitly, logs the response code, and throws `IOException`. It only notifies when the percentage goes up and stays at or below `DOWNLOAD_FINISHED_PROGRESS`, and it closes the streams quietly.

Both callers need the same two things from the download code: whether the download has been cancelled, and a place to send the percentage. So I'll put a small `Progress` interface in `DownloadTask` with `isCancelled()` and `onPercent(int)`. I'll also add a static `download(url, output, progress)` and a static helper that clears, recreates and unpacks into the target folder and returns it. I choose an interface rather than passing an `AsyncTask` because the two tasks handle progress differently. The activity forwards the value to `publishProgress`. The queue task forwards it to `notifyDownloadListener`, but only up to `DOWNLOAD_FINISHED_PROGRESS`, because the remaining range is probably reserved for the unpack step. Both tasks already have a public `isCancelled()` from `AsyncTask`, so implementing the interface takes no extra code beyond `onPercent`.

Some edge cases need care. When the content length is unknown, the queue version divides by a non-positive length and can produce a bad percentage. The activity version skips reporting instead. The shared method probably needs that guard, so I'll check it. If cancellation happens mid-stream, the method still returns the name, and both callers check `isCancelled()` before unpacking, so that check must stay. A non-200 response now raises `IOException` on the activity path instead of a plain `Exception`. That path catches `Exception`, so its behaviour is unchanged.

Other code has to follow. `DownloadActivity` drops its unused imports and `BUFFER_SIZE`. `Progress` and the static helpers are package-private, so the activity presumably sits in the same package as `DownloadTask`; I still need to confirm that. The queue task keeps writing `album.json` into the folder the helper returns.

A test should cover four things. The album name must come from the last path segment without its extension, including after a redirect. A non-OK response must throw. Cancelling mid-stream must stop writing and skip the unpack. Percentages must arrive in order and, on the queue path, never pass `DOWNLOAD_FINISHED_PROGRESS`. The unpack must also replace any existing folder of the same name instead of merging into it.